The saved-search journeys are only checked at the view-model level today. One test drives the create, list, edit and delete use cases directly against the repository, but nothing proves that a user can edit or delete a saved search from the saved searches screen itself. The coverage should instead come from the screen. Opening the list, tapping edit, changing the maximum price and saving should update the stored search. Tapping remove and confirming the dialog should delete only that search and drop its row. This matters because a broken button, binding or confirmation dialog would otherwise go unnoticed.

In ExploreViewModelsTest, savedSearchIsSavedListedEditedAndDeleted builds a TenantPreferenceRepository and uses it for every step. It saves a search through CreateTenantPreferenceAction and lists it with TenantPreferenceInvoker. It updates the search by launching UpdateTenantPreferenceBlock on a TenantPreferenceViewModel, checks that a blank title is refused with R.string.something_went_wrong and the server's "The Title field is required." detail, and removes it with RemoveTenantPreferenceUseCase. That covers the wiring beneath the UI, but a user never calls those classes. The real risk is in the saved searches screen: the edit and remove buttons on each row, the price field and save button in the edit view, and the remove confirmation dialog.

I plan to move this journey into ExploreScreenTest as two Robolectric tests against SavedSearchActivity, and drop the view-model test rather than keep both. Keeping it would check the same update and delete paths twice at a lower level. A shared openSavedSearches helper builds the activity and waits for the recycler to fill. Each test first clears backend.store().preferences and seeds data through the existing signIn and saveSearch helpers. Seeding this way keeps the setup out of the UI and lets each test focus on one action.

For editing, I tap btn_edit on the first row and wait for price_configurator to appear. I then type "2,000" into the max cell, including the thousands separator a user would enter, and tap save. The assertion reads the backend store, not the UI: the stored search should gain maxPrice equal to 2000. For deleting, I seed two searches, Denver and Austin, tap btn_remove on the first row and idle the looper so the dialog shows. I then tap button_yes on ShadowDialog.getLatestDialog(). I assert that the store ends with only Austin, and that the recycler drops to one child whose title reads Austin. Using two entries pins that only the chosen row is deleted, not all of them.

This loses the blank-title refusal check from the old test. Whether that error path is worth re-covering from the screen still needs a look. The new test file needs imports for EditText and ShadowDialog. Any imports in ExploreViewModelsTest that only the removed test used should probably be cleaned up.